When closing a test's screens or idling the main looper fails during teardown, the rest of cleanup never runs. The backend, Koin and the database singleton then stay alive and leak into later tests. Teardown should always release these shared resources, whatever goes wrong first.

Right now stopApp runs in order: it closes every launched scenario, clears viewModels, idles the main looper, stops the backend, calls stopKoin and resets the DatabaseConfig INSTANCE field. If anything throws during the first three steps, for example a screen that fails while closing or a queued main-looper task that blows up during idle, the later steps are skipped. The next test would then start with Koin still running, the backend still up and the old Application's database still open. That turns one failure into a run of confusing follow-on failures. It matters more now because a new test deliberately corrupts the MstMenu table while a view model is collecting, so work started in a test may fail late.

I'll wrap the screen, view model and looper steps in try. The backend, Koin and database shutdown go in finally, so they always run and the original exception still propagates. I'm keeping the order, since the database must close only after screens and queries are done. A test should check that a failure while closing a launched screen still leaves Koin stopped and INSTANCE null.